The label subscription page can show the wrong records. When two page responses arrive close together, the handler may add the later answer's videos while processing the earlier message, so the same page appears twice or a page goes missing. Each update should use the records from the response that triggered it. The sibling collect and history fragments need the same fix, so all of them behave the same way.

Right now LabelSubscribeFragment keeps a recordList field. The network callback overwrites it with JSON.parseObject and then calls handler.sendEmptyMessage(2001). The handler's 2001 case reads the field later and appends its getVideoCollectList() to records. That read is deferred, so a second response parsed before the first message is handled replaces the field. The handler then adds the newer page twice and never sees the older one. The field is the shared state that causes this.

I'll drop the field and keep the parsed list local in the callback. It goes with the message through handler.obtainMessage(2001, recordList).sendToTarget(), and case 2001 casts msg.obj back to RecordListBean. I'm not guarding the field with a lock or a copy, because that would only narrow the window. Binding the data to the message removes it, and records is still only mutated on the handler's thread. The null-response and null-parse paths keep sending empty messages with codes that never read the object, so they are unaffected. The case only runs when a non-null list was attached. The field's initialisation in onViewCreated goes away too. SpecialCollectFragment, PlayRecordFragment, CarouselCollectFragment and SpecilaFragment have the same pattern and get the same treatment. A test should deliver two responses back to back before the handler runs and assert that both pages are appended, each exactly once and in order.